The main screen's pager and tab code can't be understood or safely maintained. Its view-binding annotations don't say which views they bind. The pager adapter extends a class with an unclear one-letter name and overrides an equally unclear method. Main-screen binding and tab paging should be expressed through the standard AndroidX and ButterKnife APIs, so the code reads clearly and builds against the real libraries.

Right now `MainActivity` annotates `mainViewPager` with a bare `@BindView` and `mainViewPagerButtons` with a bare `@BindViews`, so neither says which views it targets. `FragmentAdapter` imports `d.l.d.m` and `d.l.d.q`, extends `q`, takes an `m` as its manager, and returns fragments from a method named `a(int)`. The names are unclear, but the shape is a fragment pager adapter: a manager, a behaviour flag of 1 passed to `super`, and an index lookup into `fragments`.

I'll write it in the real form. The adapter will extend `FragmentPagerAdapter`, take a `FragmentManager`, and return `fragments.get(i)` from `getItem(int)`. I'll keep `super(fragmentManager, 1)` exactly as it is so the fragment lifecycle behaviour doesn't change. The annotations get their ids: `main_view_pager`, plus `main_tab_btn_1` to `main_tab_btn_3` in that order, because the array order is the tab index.

The generated binding class needs the same treatment, using `Utils.findRequiredViewAsType` and `Utils.arrayFilteringNull`. `PunchFragment`, `QaActivity` and `SettingActivity` also need ids on their annotations. Some of the `TaskFragment` ids probably need checking against the layout.

A test should confirm two things: `getItem` returns the fragment at each index, and the three buttons bind in tab order.